The activities that talk over the event bus (pay, order, confirm, settings, nickname, sign, login) post and match events as bare integers such as 1, 3, 4, 5, 9, 101 and 102. Nobody can tell what an event means from reading the code, and a typo produces no error. We want every sender and receiver to refer to events by shared, meaningful names, with runtime behaviour unchanged.

Right now PayActivity posts 4 once checkPay comes back with status 200 and true data. Its handler goes to the order list when msg.what is 101 or 102. OrderActivity and ConfirmActivity also post 4, SettingActivity and ModifyNickNameActivity use 1, ConfirmActivity listens for 3, SignActivity posts 9 and LoginActivity posts 5. Since the numbers sit scattered across files, the only link between a sender and its receiver is that both happen to use the same literal.

I'm going to use named fields on the shared Constants class in com.lt.app.data and import it in each activity, rather than defining private constants per file. Per-file constants would just copy the numbers around again. Every name has to keep exactly the value it replaces: EVENT_ORDER is 4, EVENT_UPDATE_INFO is 1, EVENT_SELECT_ADDRESS is 3, EVENT_LOGIN is 5, EVENT_TRADE_PASSWORD is 9, and EVENT_ALIPAY and EVENT_ALIPAY_ERROR are 101 and 102. I'll update the comments so they use the names. I should still search the other files for any remaining literal senders or subscribers, for example the Alipay callback. A test should check that each constant equals its old value and that the pay handler still goes to the order list for both Alipay events.